Chat polling that fires when the app resumes or when the network becomes available runs on a background IO thread. It should run on the main thread, so that the work it does has the thread context it needs and behaves reliably when it is triggered.

Right now, both the lifecycle observer's ON_RESUME branch and the ConnectivityManager.NetworkCallback's onAvailable launch a coroutine in viewModelScope on Dispatchers.IO, and call tryChatPolling with PollingTrigger.appResume or PollingTrigger.networkAvailable. What tryChatPolling does inside still needs a look. If it touches UI-bound state or other main-confined objects, or if other callers probably run it on the main dispatcher, these two triggers are the odd ones out. Starting the polling from IO could then race with that state or break thread expectations.

The smallest consistent fix is to launch both coroutines on Dispatchers.Main and keep the rest of the wiring as it is. I am not wrapping pieces of tryChatPolling in withContext. If it makes blocking network calls, it should be main-safe already, and I need to check that suspending calls inside it switch dispatchers themselves. Otherwise it will block the main thread. A test should check that both triggers invoke polling on the main dispatcher, ideally with a test main dispatcher set.